The config flag that drives scroll restoration in the list views is named `recursive`, yet it is set from whether the browsed path changed, not from any recursive load. The misleading name invites misuse. Rename it so it says what it means, keeping scroll behaviour unchanged.

In the list-task listener, once a load finishes, the scroll target is chosen in order. First comes config.position. Next comes a pending restoreChild when needScrollRestore is set. Only if the config's `recursive` flag is true do we scroll to config.width, with its own fallbacks after that. But ListBookWeb fills that flag straight from its `pathChanged` local. So "recursive" in this code really means "we moved to a different directory". It has nothing to do with recursion, and the comment above the branch repeats the wrong idea.

I'm renaming the field in ListTask's config to `pathChanged` rather than keeping the old name and adding a doc comment, since every reader of the branch would still be misled. That means updating the assignment in ListBookWeb and both listeners, MainListView$1 and MainListView2$1, including their comments. Any other place that sets or reads the field still needs a look, because a missed writer would fail to compile rather than break quietly. This is a pure rename. The scroll order stays the same, so a test should confirm that a load after a path change still scrolls to config.width, and that a same-path load does not take that branch.